When a driver is added to favorites from the cargo search screen, the app treats every completed request as success. It tags and posts the carrier and closes the screen even when the server rejects the request. Network errors are silently ignored. Users should see when the favorite action fails, and the screen should stay open in that case.

In `onComplete`, the callback never looks at `result`. It sets `fromTag` on `cargoData`, posts it on the EventBus, and calls `_mActivity.onBackPressed()`, so a server-side rejection looks exactly like success. `onError` is empty, so transport failures leave the user with no feedback. The fix is to parse `result` with `JSONObject.parseObject` and check it with `StrKit.isOk`, which the project probably uses elsewhere to read response status. If the check fails, I toast "收藏失败" and return early, so nothing is posted and the screen stays put. The existing try block probably catches a malformed body, but what its catch does still needs a look.

For `onError`, a short Toast that includes `errorMsg` is enough. Tests should pin down three cases: an ok response still posts the tagged carrier and goes back, a non-ok response neither posts nor navigates, and an error shows the message.